When the work-message screen opens with nothing unread, it builds its list from the messages already stored on the phone. If one stored message is missing, so the stored chain has a gap, the screen should still show the colleague's messages. It should not come up empty or stop loading. Phones can lose a record, for example by deletion or an interrupted sync, and people still expect to see comments on their posts. A regression test should cover this path: messages received, one lost locally, unread count at zero, screen reopened.

When `WorkMessageActivity` starts, it takes its DAOs from `MainApplication.getAppContext()` inside a try block. Today it sets up `circleMessageDaoImp` and `personInfoDaoImp` there but never assigns `etagDaoImp`. The activity uses that field elsewhere. My reading is that the path that loads from the phone's store with nothing unread checks whether the stored messages form an unbroken chain, and when they don't, it falls back to an etag lookup to fetch the gap from the server. That fallback probably hits a null `etagDaoImp`, and the list is left empty. This is an inference, and I still need to confirm the exact call site in the activity.

The smallest fix is to get `EtagDaoImp.getInstance(MainApplication.getAppContext())` alongside the other two, under the same `UnloginException`/`AccountException` handling. I could null-guard every use of `etagDaoImp` instead, or skip the gap repair. Either would hide the problem and quietly lose the refetch. Setting the field up where its siblings are set up matches how the class already works. I should also check that nothing else in that branch depends on state that the normal (unread) path sets and the stored path never does.

The test in `WorkLineJobsTest` has to build this exact situation. I log in and post a moment. A second connection from `ChatSteps.peer` sends three `WorkLineCommentReleasePacket`s. I tick until `jkey_workline_msg_unread` reaches 3, then open the activity once and tick until the list shows three rows, so the messages are truly stored. After destroying that activity, I delete the newest-but-one stored message through `CircleMessageDaoImp.searchWithLimitByMsgTime(0).subList(1, 2)` to open a gap. I put the unread count back to 0, which is how things look after the Mine tab has read it. Then I reopen the activity and assert that the adapter count, minus headers and footers, is at least 3.

The check is at least 3 and not exactly 3 because the gap repair's result from the server may vary. What matters is that the messages appear. The server store is shared across cases and other tests count posts and messages, so the finally block disconnects the colleague and removes the moment. It also walks `workline-comments` and `workline-msgs` backwards and drops every record whose `momentid` or `momentId` matches, since the two kinds name the key differently.